MyBtChatService sends its toast and snackbar messages to the UI handler using the bare integer codes 5 and 6. Nothing ties these to the codes the handler switches on, so they can silently drift apart. They should use the shared message constants the UI already uses.

Right now showToast calls mHandler.obtainMessage(5) and showSnackbar calls obtainMessage(6). Each puts its text in a Bundle under "toast" or "snackbar". The receiving side, such as UserChatFragment's handler, already switches on named constants in MyBLEChat like MESSAGE_STATE_CHANGE. The comment in showToast even says the host handler "must recognise" codes 5 and 6, which is exactly the coupling that a literal hides. I'll use MyBLEChat.MESSAGE_TOAST and MyBLEChat.MESSAGE_SNACKBAR so the sender and receiver share one definition. I'm not defining local constants in the service, because that would just move the duplication.

UserChatService and MyWifiService have the same literals, including the state-change code 1. I'll convert them the same way and add the MyBLEChat import where it's missing. Whether this file already imports MyBLEChat still needs checking. The Bundle keys stay unchanged. Probably MESSAGE_TOAST equals 5 and MESSAGE_SNACKBAR equals 6, but I should confirm. A test should send a toast and a snackbar through the service and assert that msg.what matches the constant and that the Bundle text arrives intact.